In the order list card, the order type appears as a bare word (or the raw type code when no label matches). It sits next to the amount and status, so users can't tell what it means. It should carry a clear "类型：" (type) caption so the field is self-explanatory.

Right now the order card's detail row puts three small texts side by side. The first comes from looking up `order.order_type` in `typeLabels` by matching `it.first.value`. It shows the paired display label, or falls back to the raw `order_type` string. Next to it are the `¥` amount and `order_status`, both unlabeled. The type value looks like any other tag and is easy to confuse with the status. So I want to put a "类型：" prefix in front of it. The amount already has its `¥` marker.

The smallest fix is to concatenate the prefix with the whole lookup-or-fallback expression. That expression needs parentheses so the elvis applies before the `+`, and then both the matched-label case and the raw-code fallback get the caption. I'm keeping font size, the `accent` color and the row spacing as they are. A quick UI check should confirm that a known type shows "类型：" plus its label, and an unknown type shows "类型：" plus the raw code.